Switching away from the live tab can crash the app. The TV guide's time-indicator ticker keeps running after the guide's view is destroyed, and its next tick touches a view that is gone. Leaving the tab should fully stop the ticker. The live-tab test should also cover leaving the tab, so this crash cannot come back.

TvGuideFragment's onDestroyView already calls binding.root.removeCallbacks(indicatorUpdater), but that does not stop the ticker. By onDestroyView the root has left its window. A run that was posted while it was attached probably sits on the window's handler, and a detached view's removeCallbacks can't reach it. So the run survives, fires after the view is torn down and crashes. I'll also remove indicatorUpdater through activity?.window?.decorView, since the decor view is still attached and shares that handler. Moving the cancel earlier, to onPause or onStop, could also work, but it would change when the ticker stops for reasons other than leaving the tab.

The test needs to pin this down. At the end of the existing LiveTabTest flow, after the premium channel is gated and playback is paused, I'll select navigation_home on bottomNav. Then I'll idle the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor. If the run is still queued, it probably fires during that idle and the test fails.